When the hero's stats are refreshed at the end of a turn, in both the saving and the non-saving path, the gear the hero is wearing does not show up. Its stat bonuses, with the item's rolls, are not added. The item modifiers that should shape what the hero's hits do to a target are not picked up either. Separately, the power score's agility cap is wrong: an agility term above the cap jumps higher instead of being held at it. Worn equipment should count fully, and the score should be capped correctly.

Right now `finishPlayerTurn` and `finishTurnNoSave` run almost the same sequence; only `finishPlayerTurn` also calls `applyPartnerBonus` before the flushes. They call `syncStats`, `refreshSkills`, then `BattleCalculator.applyEquipmentStats`, the try-helper hook, stat bonuses, active effects and `applyBuffs`, then the flushes. Nothing in that sequence walks the equipped slots on `missionLog` and feeds each item's `StatDelta` through `applyEquipmentDelta`. The rolls (`roll1Range` through `roll4Range` and `roll1Scale` through `roll4Scale`) never reach the stats either. I add a private step that loops over every `BuffType.Slot`, skips empty slots and items without `attrs`, and applies each item's `attrs.def` with a multiplier of 1. I run it right after `refreshSkills`, so the freshly synced base is in place before `applyEquipmentStats` and the later bonuses. Both turn-finish methods get the same call, so the saving and non-saving paths cannot drift apart. The pet's card in the zmoka slot has no item attrs, so it contributes nothing here.

For hit effects, I replace the `applyBuffs` call in both methods with `TurnHooks.onPlayerTurn`. It gathers each worn item's `modifier` into `player.hitEffects`, and sets `hitEffects` to null when nothing is worn that has one, matching how a monster's effects come from its card. I still need to check whether `applyBuffs` did anything beyond this and whether anything else calls it before I drop it.

In the power score, the branch for `agility > 198800` assigns 298800, which pushes the value above the cap. I make it assign 198800.

Tests should cover several things: a worn item raises the stats after either refresh, an empty or attr-less slot is harmless, `hitEffects` lists worn modifiers and is null without any, and the agility term saturates at 198800.